There are no tests for what happens when a photo is flung off the pile: moving it to the recycle bin, deleting it for good from the bin desk, or the confirmation dialog shown when the bin is off. The app's confirmation messages and the pile count afterwards go unchecked. These paths touch real files, so they need tests.

The test base can already wait for a pile of a given size, but a failure only reports "pile of N", which says nothing about what the desk actually holds. The new deletion tests need to read the toast the desk shows, such as "Moved to the recycle bin", and wait for it. I am making the renderer's toastView reachable from the package so that a message() helper can read its text on the GL thread, with waitForMessage polling until the text matches. waitForPile will call host.waitFor directly so that on timeout it can report both the shown count and desk.pile.size(). That matters because fill counting is exactly what changes in Desktop, where in-flight fills now get counted. The teardown should reset the shared bundle with ImPile.setBundle(null) instead of calling takeBundle(), so that state cannot leak between tests.

The tests should pin down several things. The flung file must be gone from its album. The bin's .trash_db must record its path, and exactly one png must sit in the bin. The pile must then drop to one. When the bin is off, a second fling has to queue behind the open dialog, and Cancel has to put the photo back on the desk.